Several integration tests build their own copy of the same small helper. It makes a one-value RDF model for proposing or applying a change, and it shows up as `value` in the observers test, `change` in the HTTP change test and `values` in the gateway test. Some tests also each carry their own way to read the served config data. The tests should share one way to build a single-value change and one way to read config/data. That cuts the duplication and keeps the tests consistent.

Right now ObserversTest has a static `value(NmxField gain)` that loads an empty model with `RdfModelFactory.load(1)` and sets `RulesTest.GAIN` to the given field. ChangeOverHttpTest has `change(resource, value)` and HttpConfigGatewayTest has `values(resource, value)`, and both do the same thing with any resource. ChangeOverHttpTest and EntryListTest also each parse `config/data` through a `TurtleReader`. These copies can drift apart.

The shared fixture RunningProgram already handles the HTTP calls against the running program, so it is a natural home. I'm giving it a static `change(NmxField resource, NmxField value)` that returns the one-value model, plus a `data()` that reads and parses config/data. I'm not letting the observers test keep its gain-only shape. The general two-argument form covers it if I pass `RulesTest.GAIN` at the call site, and then one signature serves every test. Another option is a shared base class, but that doesn't fit, because these tests extend different things, for example GainChangingTest. `change` needs no running server, so it has no `throws`. `data()` does make a request, so it keeps `throws Exception`.

In ObserversTest, both call sites switch to `RunningProgram.change(RulesTest.GAIN, …)`. Once `value` is gone, the `RdfModel` import is unused. `RdfModelFactory` still has to be checked there before I drop it. The other tests drop their local helpers and any imports that become unused. Behaviour should not change. The existing assertions on responses, observer calls and the proposed/changed strings should still pass with the same values (22 and 25) and are what pin it down.